MonTableau misbehaves once its data is reloaded or edited at the edges. Each reload stacks another set of mouse and keyboard listeners, so clicks and keys are handled several times. Title-row, editability and class information from the previous data survives into the new data. Edits in the first row or first column are never recorded as modifications. Editability checks with a negative row or column throw instead of answering no. Reloading and editing must behave consistently.

The data-loading method stores the data and column names and resets `modifications`, `lignesModifiees`, `colonnesModifiees` and `listeCoordModifiees`. It leaves `lignesDeTitre`, `editables` and `classes` as they are, so per-row state from the old data gets mixed with the new rows. It then calls `addMouseListener` and registers the keyboard listener every time it runs. I plan to recreate those three lists alongside the others. I will also keep a flag, `ecoutesInstalles`, and return before the listener setup once the listeners exist. I prefer this to removing and re-adding listeners because the listeners are anonymous and nothing keeps a reference to them. The state reset has to come before that early return so reloads still clear everything.

In the model, `isCellEditable` only checks the upper bounds. A row of -1, which is what a point outside any row resolves to, probably reaches `editables.get(x)` and throws, so I also require both indices to be at least 0. The table-change handler tests `row > 0 && column > 0`. That is an off-by-one: row 0 and column 0 are valid cells, and their edits are silently dropped. Changing it to `> -1` keeps rejecting the -1 used for whole-table events. A test should load data twice and check that modifications are counted once. It should also check that an edit at row 0 or column 0 is tracked, and that `isCellEditable(-1, 0)` returns false without throwing.